The push tests cover delivering a message, showing it as a notification and dismissing it. Nothing covers what happens when Firebase issues a new registration token. If the app's instance-ID service stops being declared, resolved or run, tokens would silently never reach our side, and no test would notice. I want a test showing that when the platform signals a token refresh, the app's token service receives it and logs the new token. That way a broken manifest entry or a broken handler fails the build.

The existing PushTest already works through the AppHost harness. It delivers a message and steps the host, and it checks notifications and the app's notification list in FXCoreApplication. It does not touch the token path at all. The service that handles the token refresh logs under the tag "FXInstanceIDService" with the message "Refreshed token: " and then the token. I should confirm that text in the service itself before I rely on it. Under Robolectric there is no FCM backend, so FirebaseInstanceId has no token unless I give it one.

Rather than instantiating the service class directly, I'll resolve it the way Android does. I'll build an Intent with FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT, scoped to the app's package, and ask the package manager for the service. This checks the manifest declaration as well as the handler. Calling the class directly would skip that, and a missing intent filter is exactly the kind of break I want to catch. Then I start the resolved component and step the host so the work runs. If resolution fails, resolveService returns null and the test fails.

To supply a token I set the private "token" field on FirebaseInstanceId.getInstance() by reflection, using "fcm-token-1". That is fragile if the library's internals change, but it avoids needing a real registration. The assertion reads ShadowLog.getLogsForTag and checks that some entry equals "Refreshed token: fcm-token-1". For this I need imports for assertTrue, ShadowLog and the two Firebase iid classes.